The encoded-size computation for TL strings (the title and link in ChatInviteExported, and similar fields elsewhere) reports the wrong byte count whenever the prefixed length isn't a multiple of four. Sizes should match the actual 4-byte-aligned serialized length, so buffers are sized correctly and size checks agree with the bytes written.

TL strings are padded so that prefix plus data ends on a 4-byte boundary. The code takes the prefixed length, computes the remainder with `and 3`, and when it is nonzero adds `remainder + 4`. That overshoots every time. A prefixed length of 5 gives remainder 1 and comes out as 10 instead of 8. A remainder of 3 adds 7 where 1 is needed. The padding needed to reach the next multiple of four is `4 - remainder`, so I replace the expression with that and keep the zero case at zero. I apply this to both title and link, and the rest of the sum (the fixed 20, optional Int32s) stays as it is.

The identical mistake sits in CallDescription, CreateTheme, ChatItem, RequestFallbackCall and probably other sizing code, so I fix it everywhere together. Duplication suggests a shared helper, but I keep the inline form to limit scope. Tests should compare `encodedSize` with the actual serialized length for strings whose prefixed lengths fall at each remainder 0–3. They should also cover both sides of the 254 prefix threshold and a null title.